The codebase is hard to follow because many names are unclear or misleading: the API client, its calls, the file-state fields and the async task base all need clearer names. The public-link dialog must come along with that cleanup without changing behaviour. Creating a link for a file or a folder, sharing it, and reporting a link-name mismatch should all work exactly as before.

PublinkDialog reads the file-or-folder flag from FileItemState.isDir, negates it and stores it under KEY_IS_FILE. PublinkTask extends a single-parameter ApiAsyncTask<String>, and createPublink calls apiSettings.createLink(path[0], isFile). On LinkNameMismatchException it reports the exception through ErrorHandler and rethrows it. The shared pieces are being renamed. The state field becomes directory. The API object's type becomes DiskApiClient, and its link call becomes createPublicLink. ApiAsyncTask becomes ApiAsyncTask<Params, Progress, Result> over AsyncTask, with performRequest, onSuccess and the onError hooks, and a start(Params...) method. This dialog has to follow each of those renames or it won't compile.

I'm keeping the edits mechanical: read directory instead of isDir, still negated, declare PublinkTask as ApiAsyncTask<String, Void, String>, and call createPublicLink. I'm not adding any wrappers or aliases for the old names. The start call with a String array still fits start(Params...). I still need to check that PublinkTask's overrides match the new hook names and signatures, since ApiAsyncTask now sends ApiErrorException codes it doesn't ignore to onError and stays silent on ApiRequestException. A test should confirm that a file gets KEY_IS_FILE true and a folder gets false, that the share path is unchanged, and that a mismatch is still reported and rethrown.